The identity list contract in the superapp browser still reaches the superapp API through the old getter-style accessor `getSuperappApi()`. Callers should move to the property-style accessor `superappApi` from the bridges package, so access is consistent with the rest of the codebase and the old accessor can eventually be dropped.

Today the common identity list contract loads card data by calling `getSuperappApi().identity.getCard()` and subscribes to the result, storing the disposable in `loadDisposable`. A guard returns early if a load is already in flight. The only thing I'm changing is how the API instance is obtained: the bridges package is probably exposing a top-level `superappApi` property now, and this file should read from it rather than from the getter function. That means swapping the import and the single call site. The subscription logic, the early-return guard and the handling of `cardData` stay as they are.

I'm choosing a direct rename rather than keeping a local wrapper, since a wrapper would only hide the migration. Other files that import `getSuperappApi` probably need the same edit, and whether the old function is kept for compatibility still needs a look. No behaviour changes, so a compile check plus the existing identity-loading tests should cover it. One case matters most here: a second load call while `loadDisposable` is set must still return without subscribing again.